The app only signs users in through the browser's authorization-code flow. Users who would rather type their e-mail and password cannot sign in directly in the app. Add an e-mail and password sign-in that yields the same token and account info as the existing flow. Also, the permissions the app computes for the current organization should be the ones that role checks on the token actually consult.

Today `authenticate` encodes the code and builds an authorization_code form body. The same function then posts it to `getKeycloakUrl()` and loads account info. The password grant needs exactly that exchange with a different body, so I split the post-and-load part into a private `authenticateWithBody`. `authenticate` and the new `login(email, password)` then differ only in the body they build. I URL-encode both email and password the same way as the code, since passwords can contain `&`, `=` or spaces. Error mapping stays out of here: `LoginService.login` inspects `ApiException` for 400 or 401, decodes the server's failure response and translates it. This function just lets the exception propagate. A test should check that the body is encoded correctly and that a rejected grant surfaces as an exception rather than being swallowed.

The token parsing has a separate gap. `roleTypes` is computed and kept only in `oldRoles`, while `SecurityToken.hasRole` reads `permissions_2`, a field whose meaning is unclear. I store `roleTypes` on `parsedToken.roles` and switch `hasRole` to read that. I also take `roleTypes` from the local `permissions` rather than `parsedToken.permissions`. Whether the filter still narrows anything after that switch needs a look. `isExpired` is now a property, so the call site drops the parentheses. A test should pin that `hasRole` is true for a permission present in the token and false when parsing fails.